Event scripts build the same talk-advance callback under different class names: DispatchCallback in the fighter-market quests, CallbackHandler and MessageCallback in other events. All of them take a step code, the event and an extra argument. This makes the scripts hard to read and keep consistent. Every event should use one shared callback type.

In EventQuest00303, step 1 calls scene.woman04Actor.startTalk with a DispatchCallback built from code 5, the event itself and null. That code 5 then drives the step counter forward. Other events pass the same constructor shape to startTalk, triggerAction and runAfterDelay, but under DispatchCallback, CallbackHandler or MessageCallback. The behaviour is the same and only the name differs. That is probably why the scripts drift apart. I am settling on CallbackDispatcher as the single name. The job is to swap the import and the constructor call only. The arguments (5, this, null) stay exactly as they are, so no step numbering changes.

This file is one of many call sites. The sibling quests 00301 and 00302, Event2004, and the town and wizard events all need the same swap. The old classes have to be removed or folded into the new one once nothing imports them. ActorCallback is being renamed separately, to SceneActionHandler. A test should check that startTalk in step 1 still advances the event to step 2.